The calendar screen no longer fits the rest of the app. It still relies on the old calendar view library, on the backported `j$.time` date types and on the old shared utilities class. It also reads view-model fields and repository calls by names that have since changed. The other pieces it uses have already moved to the newer calendar library, standard `java.time`, the app's new helper module and the renamed view-model API, so the screen has to follow them. When it does, it should behave as before: selecting a day, loading that day's famous birthdays, showing the card slider and sharing a card.

`CalendarFragment` still imports `com.kizitonwose.calendarview.CalendarView` and its `ViewContainer`, the `j$.time` types, `CommonUtils` and `HorizontalMarginItemDecoration`. `selectDate` reads `selectedDate` and `selectedDateLiveData` on the view model and calls `onDateSelected`. It caches the loaded day and month in `loadedDay` and `loadedMonth`, and fetches through `repository.dataSource.fetchByDate`. The surrounding code has moved on. The day binder now implements the new library's `MonthDayBinder` over `CalendarDay` and `DayPosition`. The reminders consumer uses `java.time.LocalDate` and `kotlin.jvm.internal.Intrinsics`. A Kotlin file compiled as `AppUtils` now holds the shared helpers. Every reference in this fragment to the old names is therefore a mismatch, and the job is to bring it in line without changing what the screen does.

Most of the work is a straight mapping. The `java.time` imports replace the `j$.time` ones one for one. `CommonUtils.animateText`, `saveBitmapToFile` and `shareFile` become the matching `AppUtils` functions. `CommonUtils.getDaysOfWeek()` becomes `AppUtils.daysOfWeekFromLocale()`. The margin decoration class becomes `SpacingItemDecoration2` and keeps the same constructor arguments: the context and `R.dimen.viewpager_current_item_horizontal_margin`. The card adapter's list is now reached through `getItems()` rather than the `items` field, so the append-then-notify logic stays the same.

In `selectDate` I follow the view model's new field names. The currently selected date is held in `today`. The LiveData observers listen to is `selectedDate`. The refresh of the day's events is `updateSelectedDayEvents()`. The reload guard's cache now lives in `startValue` (day of month) and `endValue` (zero-based month index). The fetch goes through `birthdaysRepository.getRepository().fetchBirthdays(monthIndex + 1, dayOfMonth, new ResultSetter(...))`. The field names no longer say what they hold, and `today` is easy to confuse with the day binder's `todayDate`. I will keep the nearby comments accurate so the next reader is not misled. The logic is unchanged. The early return still fires when the date equals the stored one. The old cell is redrawn only when `oldDate` is non-null, so the first selection is still handled. The fetch is still skipped when both day and month match the cache. The cache is still written before the fetch starts, so a repeated tap during loading does not fetch twice.

The one behavioural change is calendar setup. The old library offered `setupAsync` and passed `CalendarSetupAction` in as a completion callback. The new `CalendarView` probably has no such async variant. I call `setup(startMonth, endMonth, firstDayOfWeek)` and then `setupAction.invoke()` straight away. Setup is now synchronous, so the action sees the calendar already built, which still meets the action's contract of running after setup with the saved state. I still need to check that `CalendarSetupAction` has a no-argument `invoke` and does not expect a result value from setup.

Edge cases stay as they were. `daysOfWeekFromLocale()` must return a non-empty array because index 0 becomes the first day of the week. The log line still prints the array reference rather than its contents. The month passed to the repository is still `ordinal() + 1`, so March is sent as 3.

Other files must line up with this one: the view model's renamed fields and methods, the repository accessor, the adapter's `getItems()`, and `CalendarSetupAction` and the day binder on the new library. A test should cover four things. Selecting a new date updates `selectedDate` and triggers one `fetchBirthdays` with a one-based month. Selecting the same day and month again does not fetch. The first selection with no previous date does not crash. After `setup`, the setup action runs once with the saved state restored.